The pull-to-refresh setup on the product home screen calls SmartRefreshLayout through short, unclear names such as a(false), a(listener), a(header), c(80.0F) and l(), and implements a listener type d_2 whose callback is a_(h). Nobody can tell from reading it what each call does, and it does not match the library's documented API. The refresh code should read in the library's normal public names while behaving exactly as now: load-more off, the same header at 80 height, a reload on pull, and the spinner stopping on both success and failure.

Today initRefreshLayout calls refreshLayout.a(false) to turn off load-more. It then calls a(...) again with an anonymous d_2 whose a_(h) callback stops the banner with banner.c() and calls loadData(false). A third a(header) sets the header, and c(80.0F) sets its height. The request callback calls refreshLayout.l() in both onResponse and onFailure to end the refresh. The three overloads of a() differ only by argument type, so the intent is hidden. I am mapping each one to its public counterpart: setEnableLoadmore, setOnRefreshListener with an OnRefreshListener implementing onRefresh(RefreshLayout), setRefreshHeader, setHeaderHeight and finishRefresh. The imports change from a.h and c.d_2 to api.RefreshLayout and listener.OnRefreshListener. I could add comments to the existing calls instead, but that leaves code tied to names nobody can check against the library's documentation.

The logic stays the same. finishRefresh still runs on both paths, before the body null check in onResponse and next to dismissing the dialog in onFailure, so the spinner cannot stay stuck. This file calls refreshLayout without the null guard that PurchaseHomeFragment uses; that gap probably deserves a separate look. banner.c() also has an unclear name, but it belongs to ConvenientBanner and is outside this refresh cleanup. The lowercase "m" in setEnableLoadmore depends on the library version, so I need to check the declared dependency.

The same mapping applies in PurchaseHomeFragment, PurchaseRecommendFragment, PurchaseRecommendPage and AllPurchaseFragment, and @OnClick(a = ...) becomes @OnClick(R.id...) in AllPurchaseFragment. A check should confirm four things: pulling down triggers loadData(false), load-more stays disabled, the header has the same height, and the refresh ends after both a successful response and a failed request.